The WiFi command sender does not put the phone's real MAC address into its packets. It stores the characters of the MAC text, so the six "MAC" bytes in every frame are the ASCII of something like "aa:bb:". The device port is also fixed at 10000 in three send paths. The reply field is written on the receive thread and polled by another thread without any visibility guarantee. The sender should also follow the renamed byte-listener interface used by the receive dispatcher. Frames need correct MAC bytes and the configured port so the new HS5 WiFi scale can link.

Today the constructor fills `macAddress` with `getMacAddress().getBytes()`. That is the encoded text of the colon-separated string, not the address. The packet layout documented above `buildPacket` takes the first 6 bytes of `macAddress`. So every frame carries the characters of the first two octets and two colons, like "aa:bb:", instead of the six address octets. A peer that checks or echoes the MAC cannot match it. I want to split the string on ":" and parse each of the six parts as base-16 into a 6-byte array. Casting the parsed int to byte is fine for octets above 0x7F. Only the bit pattern matters, and the checksum and frame building treat them as bytes anyway.

This parsing assumes the framework returns a well-formed six-octet string. If it returns something with fewer parts, the constructor now throws where it used to quietly produce a bad frame. I think failing loudly is better than sending garbage. It still needs a look whether callers construct the sender in a place where that exception is handled. On recent Android versions the reported MAC is probably a fixed placeholder. That is outside what this class can fix, but at least the bytes will be the ones reported.

The port is hard-coded as 10000 in the retrying request path, in `sendBroadcast`, and in the single-shot send. The receive side and socket setup live in `WiFiCommManager`. The new HS5 WiFi control talks through the same manager. Keeping a separate literal here means the two can drift apart. I'll read the port from a `devicePort` field on `WiFiCommManager` in all three places. That field has to exist there, and its value needs checking against what the scales listen on.

`response` is assigned in the listener callback on the receive thread. The comment there says the packet is handed to the polling loop in `sendRequest`, which waits on a different thread. As a plain field, the polling thread may never see the write. Making it `volatile` is the smallest fix that matches the existing polling design. A latch or blocking queue would mean restructuring `sendRequest` and every caller that reads `response` directly, since the field is public.

The dispatcher's listener type has moved to `ByteListener` with an `onBytes` callback. So the import, the `implements` clause, the override, and the two doc comments that mention the callback name all follow. Registration through `WiFiCommManager.receiveThread.resultHandler.addListener(this)` stays as it is. Other listeners on that handler need the same rename, and that still needs checking across the project.

A test should build a sender with a mocked `WifiManager` whose connection info reports a known MAC with octets above 0x7F. It should assert that the six MAC bytes in `buildPacket`'s output equal the parsed octets. It should also check that the datagram goes to `WiFiCommManager.devicePort` in all three send paths. A malformed MAC string should fail at construction. Finally, a reply delivered through `onBytes` from another thread should end a pending `sendRequest` wait.